In PermissionSetupDialog, checkPermissions has misleading names. Its callback parameters and local lists suggest it reports granted permissions, but it actually collects the items that are still not granted. The names should say what the lists hold, so callers and future maintainers don't invert the logic by mistake. Behavior should stay exactly the same.

Right now checkPermissions walks over items and refreshes each one with updateGrantedState. It adds an item to a list only when it.granted is false. Optional items go into grantedOptional and the rest into grantedRequired, and those lists are passed to callback and optionalCallback. The lambda parameter labels areRequiredGranted and areOptionalGranted add to the confusion. They read like booleans or a list of granted items, while the lists really hold what is missing. A caller reading the signature could easily treat a non-empty list as success.

The fix is to rename the lambda parameter labels and the locals to ungrantedRequired and ungrantedOptional. I'm keeping the filtering condition and the order of the callbacks untouched. Inverting the logic to really return granted items would break every caller. Lambda parameter names in Kotlin function types don't affect callers, so no other code needs editing. I should still glance at the call sites and the KDoc above the function, since they may describe the lists in the old, misleading terms. No behavioral test is needed because nothing about the results changes.